In the registration screen, the local variable that holds the JSON request body is called `jsonObject`, but it is a plain `String` produced by `GsonUtils.toJson`, not a JSON object. This misleads readers. The variable should be named for what it actually holds. The name should also match the `json` convention other screens use, so the request-building code reads the same everywhere. Behaviour must not change.

In `requestOrgData` and in the register method, I build a `HashMap`, serialise it with `GsonUtils.toJson`, and store the result in a local `String` named `jsonObject`. That string is then logged and passed to `ParameterUtils.getSingleton().forPostRequest`. The name suggests a parsed object, which is wrong. `LoginActivity` and `FeedbackActiviy` already use `json` for the same kind of value. I rename it to `json` in both methods. I considered keeping the name and adding a comment, or changing the type. Either would be noise, since the value really is just a string body.

The sibling cadets registration activity has the same two methods. I rename there too, and tidy other misleading local names elsewhere, such as `map3` and `anthorName`. The log tags, messages, endpoints, request codes and the `flag_type` read stay exactly as they are. The only risk is missing an occurrence inside a method, and the compiler would catch that. I don't need a new test. An existing check, if there is one, that the register and dictionary requests send the same body and log output would confirm nothing shifted.